In the search-by-number eSIM screen's view model, network results are read back through explicit casts to the DTO types even though the results already carry their payload type. These casts are noise, trigger unchecked-cast warnings, and require imports used only for the casts. The reads should rely on the declared result type, with behaviour unchanged.

Today `SearchByNumberViewModel` casts `result.data` to `List<EsimUsageInformationResponseDto>?` before mapping it into `EsimUsageInformationUiModel`s. It also casts `state.data` to `EsimPageManager?` before reading `labelDTOList`. The casts are nullable, so a null payload still gives a null list or null labels, and the existing comment already depends on that to tell "no search" from "empty result". `NewNetworkResult.Success` is probably generic over its payload, and the same cleanup in `DetailedInfoOfSelectedTariffAndFaqViewModel` points the same way. If so, these results are already typed, and the casts only repeat what the compiler knows, with an unchecked warning on the list cast.

I'll read `result.data` and `state.data?.labelDTOList` directly and drop the two imports that were needed only for the casts. Nullability has to stay as it is, so the `?.map` and the `labels != null` check remain and a null payload still means no result. I still need to confirm that the flows feeding these branches really are typed with those DTOs and not with star projections, or the build will fail. A test should check that a null search payload leaves usage information null, while an empty list gives an empty list.